The flight status result screen no longer matches the current flight status request model or the analytics facade. Requests need non-null airline code and flight number and use the renamed origin and destination airport fields. When a result is shown, analytics should record it as a flight view with the flight number and the days until departure, so flight status reporting stays consistent.

Right now the fragment builds a FlightStatusRequest from the arguments. Change-of-gauge and through flights pass the segment origin and destination, and every other flight passes only airline code, flight number and date. Both forms still use the old `origin` and `destination` argument names, and they hand over airlineCode and flightNumber as nullable values. The request model now names these fields `originAirportCode` and `destinationAirportCode`, and the view model already builds it with the new names such as `airlineCode` and `flightOriginDate`. So the fragment has to follow.

For the nullable values I'll use `orEmpty()` at the call site rather than failing or returning early, so a missing argument still produces a request. The lookup will then fail, and the existing error path handles that. I keep the split between segment-specific and plain requests exactly as it is. The tracking call `trackFlightStatusSearch` becomes `trackFlightView` on the analytics facade, which records the flight number and a days-to-departure value. I pass it the result of `DateFormatter.compareWithToday`, as before. I should check that this result is really a day offset in the form the facade expects. The timed event name stays untouched. A test should check three things: COG or through flights carry the segment airports, other flights carry none, and null codes become empty strings.